Firestore sentinel writes, such as the like counter increment in ActionClickListener and the token array-union in the messaging service, go through a project-local FirestoreValues wrapper. We want these writes to use the Firestore SDK's own field-value helpers directly, so the behaviour is the SDK's standard behaviour and the wrapper is no longer needed.

Right now the click handler builds a scoreData map with "last" set to the current time and "likes" set to FirestoreValues.increment(1L). The intent is a server-side increment, so that concurrent clicks add up rather than overwrite each other. The wrapper is imported as app.store.FirestoreValues here, but the messaging service imports firestore.FirestoreValues. That suggests two separate copies of the same idea, and both need a look to be sure they behave the same. Rather than fixing or merging the wrappers, I'll call com.google.firebase.firestore.FieldValue.increment directly, and FieldValue.arrayUnion in the token update. These are the SDK's own sentinels, so the atomic semantics come straight from Firestore.

Items with a null key still skip counting, and nothing else in the logic changes. Once no callers remain, the wrapper classes can probably be deleted, but I still need to check for other usages first. A test should confirm that the "likes" value sent to Firestore equals FieldValue.increment(1L). It should also confirm that the tokens update uses FieldValue.arrayUnion with the token.